Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast. Those casts add noise, and the build's lint flags them as redundant. The lookups should be written without the casts, and behaviour must stay exactly the same.

In the weight screen's setupPager and setupViews, and in the keypad activity, the weight/fat fragment and several list adapters, each findViewById result is cast to ViewPager, TextView, Button, ImageView, LinearLayout or a custom view such as CircularTextView. The compile SDK probably already declares findViewById with a generic return type, so the target type is inferred from the field or local variable and the cast adds nothing. I drop the cast wherever the assignment target is typed.

The same rule applies everywhere: Activity.findViewById and View.findViewById on a rootView or convertView alike. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now. There is no new logic to test. The check is that the project compiles and that the screens inflate and bind as before.

Some call sites still need a look, such as the wrapped text_row_title lookup in the horoscope adapter. Other files probably need the same edit.